The GPS manager, like other classes in the app, is full of bare magic values. It picks connection types with literal bytes 1 and 2, passes a message-box ID as a plain 3, and writes its saved settings under hand-typed strings: "MobGpsSettings" for the header, "Setings" (misspelled) for the store name, and record 2. The map manager repeats the same store name with its own record number. Nothing ties these values together, so one typo or a clashing record ID can silently break saved settings. Every such value should have one named, shared definition, and stored data should keep working as before.

Right now GPSManager chooses its GPS source by calling gpsReader.connectGPS with (byte) 1 for the emulator and (byte) 2 for Bluetooth, in three places. MakeBTConnection also sets typeConnection to a bare 2. When the Bluetooth URL can't be resolved, the "Не верное устройство" warning goes to messageBox.show with a literal 3 as its ID. StoreSettings writes a header string of "MobGpsSettings" and saves into "Setings" at record 2. RestoreSettings reads back by building RecordDB(2) and calling getRecordDB("Setings"). The map manager does the same thing with "MobMapSettings" and record 1 in that one store. Nothing but careful copying keeps these in sync.

The fix is to name each of these values once, next to the code that owns it, and refer to it everywhere else. Connection types belong on GPSReader, because connectGPS is the method that reads them. Message-box IDs belong on GPSManager, where they are dispatched. I'll use MESS_BOX_INFO_SETTINGS for the value that is 3 today, and BTProvider will switch to GPSManager.MESS_BOX_SEARCH_ERR for its error box. Store names, header strings and record IDs go on Settings, since GPSManager and MapManager both write into the same store and the record numbers need to be visible side by side. I could have defined private constants in each class, but that hides the shared store and the split between record 1 and record 2, which is the thing most likely to go wrong. The same approach covers the request-type codes in IDataRequest, the markers store name, the HTTP queue limit and the RMS vendor and suite names in other files.

The hard rule is that nothing already stored may change. Settings.RMS_DB_SETTINGS_NAME has to stay exactly "Setings", misspelling and all. If I correct it, every device loses its saved map and GPS position, because getRecordDB would look in a store that doesn't exist and return a negative value. The header strings need the same care, since putRecHeader writes them into the record. I should check how the restore side reads the header back before I assume the names are never compared. REC_ID_GPS_SETTINGS must stay 2, REC_ID_MAP_SETTINGS must stay 1, and the GPSReader connection constants must keep the byte values that connectGPS already switches on. Each constant also needs a type that the call site accepts. connectGPS takes a byte and typeConnection is assigned from it, so the GPSReader constants should probably be declared as byte, or the call sites will no longer compile.

Other places need the same treatment. GPSManager's own branch on typeConnection, if it has one, should compare against the new constants. Any confirm handler that switches on message-box IDs has to agree with the values GPSManager and BTProvider pass. The same goes for CityGuideMIDlet's CONFIRM_* codes in its own handler. I still need to look at whether MapMarkers' record number 1 should get a name too.

A test should save GPS and map settings with the code as it is now, switch to the new build, and confirm RestoreSettings still loads both records. It should also check that the emulator and Bluetooth paths reach the same branches in GPSReader, and that the wrong-device warning and the Bluetooth search error boxes are still handled by the right confirm cases.